The callback methods on ApiTask.TaskListener have unclear, numbered names (onStart12, onFinish3, onCancel2) that say nothing about when they fire. Readers of every request call site must guess their meaning. They should carry descriptive names that state their role in the task lifecycle.

In FastReviewActivity the screenshot task gets an anonymous ApiTask.TaskListener. Its onFinish3 gives the user feedback only when result.code is "0", and its onStart12 and onCancel2 are empty. The suffixes are unclear and tie to no lifecycle meaning, and the comments in LoginActivity already call the methods plain onFinish and onCancel. I'm renaming them to onTaskStart, onTaskFinish and onTaskCancel. The prefix keeps them apart from the many Activity and View methods named onStart or onCancel, which activities that implement the listener directly, like LoginActivity and SignUpActivity, would clash with or be confused by.

The rename has to land in the interface and in every implementer at once: MaskTaskListener, PhotoUploader, LessonDownloadManager, LeaderboardHelper, the login and sign-up screens, and probably the code in ApiTask that calls these methods, which still needs a look. Behaviour must stay the same. A build that compiles every @Override is the main check. A test should still confirm that finish, start and cancel reach the right handler.